The search results screen uses names that say nothing about their purpose. The log tags are called TAG_3 and TAG_5, and both alert dialogs are held in a local called alert11. The same numbered or misleading names appear in the home screen, the job summary screen and both list adapters. There, for example, a job id sits in a field named after a web link. Rename these to descriptive names so the code is easier to read and maintain. Behaviour, log text and intent keys must stay exactly as they are.

In SearchResults, TAG_3 holds "MyActivity at Ads:" and is used to log the size of finalRecyclerViewItems once the ad views are inserted. TAG_5 holds "HttpSearch_URL" and logs the built search URL. Both dialog methods build an AlertDialog into a local called alert11 and then show it. None of these names says what it is for, and the numbering hints at other tags that do not exist. I'll rename the tags to TAG_ADS and TAG_SEARCH_URL, keep their string values, and call the dialog locals simply alert.

The same clean-up applies to the files that go with this one. MainActivity also has a TAG_3 with the same ads string, and an intent to SearchJobs that is named mainActivityIntent. Job_summary reads its extras through extra_1. Both adapters keep a static x_webLink, which actually stores menuItem.getJob_id() so the interstitial dismiss and fail callbacks can open the right job. displayJobDetails also takes a parameter named webLink. I'll rename these to TAG_ADS, searchJobsIntent, intentExtras, x_jobId and jobId, and update the comments that mention x_webLink.

I'll leave the bundle key "webPageLink" alone, because Job_summary reads that exact key. Changing it on only one side would make getInt fall back to 0 and open the wrong job. The log tag strings stay as they are so existing logcat filters keep working. No test can really tell the difference, since this is renaming only. The checks are that everything compiles, that the logs still carry the same tags, and that tapping a search result still opens the correct job, both after an ad is dismissed and when it fails to show.